The sequence tests and helpers refer to opaque type names like b_2, so the code is hard to read and does not line up with Kotlin's standard sequence API. Tests should type their sequences as the real Kotlin Sequence that callers use, so they document the public contract.

Right now SequencesTest declares its local variables as b_2<String> and b_2<Integer>, since SequenceSupport.asSequence returns b_2<T> and SequenceUtilsKt.toList accepts b_2. The name carries no meaning, and the single-use wrapper a_2 and the list helper j5.a_2.k are just as unclear. I'm moving the helpers to kotlin.sequences.Sequence, ConstrainedOnceSequence, Intrinsics.checkNotNullParameter and CollectionsKt.optimizeReadOnlyList. The test has to follow, because the old local type would no longer match the return type of asSequence. I could have reached for var or an unparameterised type, but that would hide the contract that the tests ought to state outright.

The test logic itself stays as it is. toListCopiesInOrder still checks element order and that an empty iterator gives an empty list. sequenceIteratesOnceOnly still expects an IllegalStateException when iterator() is called a second time. That behaviour probably comes from ConstrainedOnceSequence, so the test pins down that the switch keeps the single-iteration guarantee. Other callers of b_2 probably need the same retyping, and I still have to check them.